Analytics event names in the main activity are typed in as raw strings: "OpenApp" and the tab names Search, Category, Home, Essence and Mine. Other parts of the app do the same for ringtone actions, cache keys and store links. A typo or a rename in one place silently splits the analytics data. The event names should have one shared, checked source, and the values sent to Flurry should stay unchanged.

Right now, onCreate sends "OpenApp" to FlurryManager.onEvent along with AppConstants.MarketName. The tab-selection switch sends a separate literal for each of positions 0 to 4. Nothing ties these strings to the ones the rest of the app uses. The player toolbar repeats "RingtoneAction" four times in the same way. I'll give FlurryManager named fields and point both call sites at them. I'm keeping them on FlurryManager rather than in AppConstants because they only mean something to that wrapper. AppConstants takes the non-analytics values that are moving in the same sweep, such as cache keys, the store URL and the ringtone type ints.

The main risk is drift in the dashboards. Each new field must hold exactly the old string. The tab fields are named SelectedTab*, but their values must still be "Search", "Category", "Home", "Essence" and "Mine", not something new. The same goes for OpenApp and RingtoneAction. Behaviour should not change anywhere else: the switch still covers positions 0 to 4 only, and onCreate still logs on every creation. A small unit test should assert each constant's string value, so that a later rename of an identifier cannot quietly change what Flurry receives.